The camera screen misbehaves in several ways while recording a challenge. Swiping the filter strip never reports a snapped filter, so landing on a filter by swiping does nothing. The recording progress bar is sized to the time limit in force when the screen opens, so it fills wrongly once the user picks a different limit. Changes to the recording state coming from the view model never reach the screen. The per-second countdown and the time-limit stop have nothing on the screen to act on. The screen should snap-select filters, show progress against whatever limit is chosen, follow the recording state, and update and stop on time.

Today the filter strip's snap listener is attached only if `rcvFilter.layoutManager` is already a `ZoomCenterLinearLayoutManager` when the check runs. Nothing sets a manager before that point, and `initObservers` sets it later. So the cast probably yields null, and no snap callback is registered. The listener also keeps a `Ref.IntRef` across scroll events to track the snapped position. The snap callback it feeds now lives in the camera package and needs only one fact across events: whether the strip has settled once already. The first settle should not be logged as a swipe.

I can fix the attachment in two ways. One is to move the listener registration into `initObservers`, after the manager is set. The other is to set a `ZoomCenterLinearLayoutManager(false, 0)` right before the check. I'm choosing the second. The scroll listener reads whatever manager the list has at that moment, so if `initObservers` replaces it later, nothing breaks. It also keeps all of the strip's wiring in one place. The shared holder becomes a `Ref.BooleanRef`, and I'm rewriting the comment around it so it describes the flag rather than a position.

The progress bar's max is currently `RecordTimer.maxDuration.toInt()`, read once during setup. `RecordTimer.maxDuration` defaults to 120_000 ms and changes when the user picks another time limit. The bar's scale is therefore frozen at whatever the limit was on setup. Re-setting the max every time the limit changes would work, but it scatters that concern across every place the limit is set. Instead I'm fixing the max at 100 and letting whoever drives the bar feed it `RecordingProgress.percent`. That value computes elapsed over max and coerces it to 0..100. It also returns 0 when `maxDuration` is zero or negative, so I never divide by zero, and the bar never overshoots even if the last tick lands after the limit.

The view model exposes `recordState` as a flow starting at `RecordIdle`, and `ResetEvent` puts it back there. The fragment never collects it. I'm adding a third `FlowUtils.launchCollect` in `initListeners`, next to the emoji-config and filter-state ones, so the screen follows record states on the view lifecycle.

The timer helper, `RecordCountDownTimer`, calls back with time left and time elapsed each second, and calls a finish callback at the limit. So the fragment needs `onTickTimer(millisUntilFinished, elapsedMillis)`, which delegates to `CountdownTextUpdater`, and `onFinishTimer()`, which delegates to `CameraStopAction`. The collectors and actions outside this file also reach for members under other names. They want the view model as `emojiViewModel`, and the player through a call form. That call form's JVM name has to differ from the `soundPlayer` property's generated getter to avoid a signature clash. They also need `video` and `tabName`, cast from the existing lazies, and a `recordingActive` property backed by `isRecording`. Several helpers now live in other packages, so the imports follow them. I still need to check that the two lazy casts really hold a `Video` and a `String`, and that nothing else reads `isRecording` expecting different semantics.

A test should pin down a few things. After view setup, the strip has a `ZoomCenterLinearLayoutManager` and a snap listener attached. The first settle does not count as a swipe, but a later settle selects the filter. The progress max is 100 whatever the time limit is, and the percent is 0 when `maxDuration` is 0 and capped at 100 past the limit. A tick goes through to the countdown text updater, and a finish stops the recording. Emitting a new `recordState` reaches the fragment's collector.